Some shared classes, including DefaultAsyncCallback, ScreenUtil, AnimationUtil and the XListView and LetterListView widgets, now live in capitalised packages (Net, Util, Widget). Every caller still imports them from the old lowercase packages, so the app no longer compiles. Callers need to point at the new locations.

This activity imports DefaultAsyncCallback from com.ellaza.bz.app.net and ScreenUtil from com.ellaza.bz.app.util. Those classes now sit in com.ellaza.bz.app.Net and com.ellaza.bz.app.Util, so the imports no longer resolve. The fix is to update only those two imports. AsyncHttpClientUtil, ImgCodeAsyncCallback and TextUtil stay in the lowercase packages and keep their imports. A blanket rename of every net or util import would break them, so I go class by class. A wildcard import of both packages would hide which class lives where, so I avoid that too.

The same edit is needed in the dialogs, adapters, fragments and detail screens that use ScreenUtil, DefaultAsyncCallback, AnimationUtil, XListView or LetterListView. NoScrollGridView and AutoTextView stay under the lowercase widget package. On a case-insensitive file system, net beside Net and util beside Util may collide, so the source layout still needs a look. The real check is a clean full compile with no leftover imports from the old locations.